The function-type classes in the API service layer (the Stripe source saver and its sibling handlers) override invoke with a meaningless parameter named p1. This makes the code harder to read and the calls that use it harder to follow. The parameter should carry a descriptive name.

StripeSourcesSaver implements (AuthTicket) -> Unit, and its invoke takes the ticket as p1. It passes p1 straight into StripeCustomerCall and executes that synchronously through APIService.callsManager. The name p1 says nothing about what the value is. The sibling handlers have the same problem: AddStripeSourceHandler, SelectDefaultSourceHandler and ServerTimeChecker all take an AuthTicket as p1, and AuthRegistrationHandler takes an AuthTicketResponse as p1. I'll rename the parameter to ticket where the type is AuthTicket, and to result in the registration handler, where it is a response.

The rename is local to each override. Callers invoke these objects positionally through the function type, so nothing outside changes. I still need to check whether any call site uses the named argument p1; that is probably unlikely. Behaviour stays identical, including success being reported even when the body is missing. No new test is needed. The existing tests for these handlers should pass unchanged, and a compile is the real check.